Bindings can tie combo boxes and spinners to a record field, but a check box or toggle cannot be tied to a boolean field. Controls like the visibility chart's "Fit to graph" box should show the stored setting and save the user's clicks back to the record, so the choice persists.

Bindings already has static bind overloads. The JSpinner one sets the control from record.get(field) and writes back through a change listener calling record.set. Nothing does the same for a button with a selected state. So a settings record with a boolean field, such as the chart settings' fit-to-graph field, has no direct way to drive a check box. I'll add an overload that takes AbstractButton. It covers JCheckBox, JToggleButton and radio buttons in one method, and the chart panel probably hands out its fit-to-graph control typed as AbstractButton anyway.

The field is typed loosely and its value may be null. Using Boolean.TRUE.equals treats null or a non-Boolean value as unselected instead of throwing. For write-back I'll use an action listener rather than an item listener, because it only fires on user clicks. A programmatic setSelected will not echo back into the record.

A test should check three things:
- A TRUE field selects the button.
- A null field leaves it unselected.
- A doClick stores the new boolean in the record.

The callers that wire the chart settings still need a look.